Several local variables in the MOL exporter carry names that misstate what they hold. The counter and array for atoms with SMARTS are called radicalNumber and radicals. The per-atom "v" property is called atomicNumber although it is a valence. A bond field width is called bondStatIndex, and there are leftover names like X, paci, i1 and i18. Anyone reading or changing the exporter is pushed toward wrong conclusions, especially where the first and second passes must agree. Rename these locals to say what they mean, with no change to the output.

The export routine walks the molecule twice. In the first pass it counts atom-list atoms, charged atoms and atoms for which hasSmarts() is true. It then sizes ptCharges and a second array from those counts. The second pass writes atom lines and fills the arrays, and afterwards the code emits "M  CHG" records and one "M  MRV SMA" line per SMARTS atom. The comment near the counts line already warns that both passes must use the same tests. Yet the SMARTS counter is radicalNumber, the array is radicals and the fill index is paci. The code has nothing to do with radicals, so a reader checking that pairing is misled right where correctness depends on it. I'll call them smartsNumber, smartsAtoms and smartsIndex.

The same misnaming happens in the atom loop. The value read with getIntProperty("v") is stored in atomicNumber. It is compared with -1 to choose compact mode and mapped to the valence column: 0 becomes 15, positive values are written as is, and anything else is written as 0. That is valence handling, and the importer side is moving to the name valence for the same field. So I'll rename it valence here to match. In compact mode the computed z coordinate sits in a variable named X, which should be z. In the bond loop, bondStatIndex is really the column width handed to writeInt, 2 in compact mode and 3 otherwise, so fieldWidth fits. The inner loops in the atom-list and charge sections use i1 and i18 as counters. i1 also looks like the atom index used in the bond section, so plain j is clearer in both.

I'm choosing pure renames over restructuring, for example merging the two passes or switching to a list. That keeps the output byte-for-byte identical and the change easy to review. Restructuring could quietly change record order or the "M  CHG" chunking. The warning comment about matching tests stays where it is and becomes easier to check once the names line up.

Edge cases are mostly about scoping. Renaming the loop counters to j is fine only if no other j is live in those scopes. The atom-list loop and the charge loop are separate blocks, so each j is local. I also need to keep the two uses of a.hasSmarts() unchanged and make sure chi, the charge fill index, is untouched. Only paci becomes smartsIndex. The compact-mode test still reads csmolMode && valence == -1, with the same comparison.

Nothing outside this method should need edits, because all the names are locals. The related renames in the importer and in the atom-type code are independent cleanups of their own locals. I'll still search the project for any stray reference, such as a comment that mentions radicals in this exporter, and update it.

For testing, the useful guarantee is unchanged output. A round-trip fixture should cover charged atoms, several SMARTS atoms, an atom list with type 110 and with higher bits set, valence values 0, positive and -1 under csmol mode, and a nonzero z in compact mode. Its exported text should match what the exporter produced before the renames. Asserting the number of "M  MRV SMA" lines equals the number of atoms with SMARTS pins the counting and filling behaviour the names now describe.